The user-module data-binding classes key their view-model variable on UserFlagConstants.defaultLimit, not the generated data-binding id for viewModel. setVariable calls that pass the real viewModel id are probably rejected, and property-change notifications go out under the wrong id. Each binding should accept and announce its view model under the proper viewModel id.

UserProfileBinding2 uses UserFlagConstants.defaultLimit in two places. setVariable compares the incoming variableId against it before calling setViewModel with a UserProfileViewModel2. setViewModel passes it to notifyPropertyChanged before requestRebind. The name suggests defaultLimit is probably a paging or limit value, not a binding id. If so, generic code such as base activities or adapters that call setVariable with the viewModel id gets false back, and the view model is never attached. I will point both uses at the user module's BR.viewModel and add the import. I keep the UserFlagConstants import because other code in the file may still use it; that needs a check.

The same mistake runs through many binding classes, including WebLayoutBinding, MagicIndicatorBinding, ItemUserBinding, TaskItemBinding and others. All of them need the same fix. UserLevelBinding routes to setVm, but the id it checks is still UserFlagConstants.defaultLimit. A test should pin down three things: setVariable with BR.viewModel returns true and stores the model, any other id returns false, and setting the model fires a change event under BR.viewModel.